When a doorbell push message arrives while the phone is locked, the app's main screen opens behind the lock screen and the display stays dark. The screen needs to come on and the main screen needs to show over the lock screen, so the visitor can be seen at once.

Today a push message reaching the Firebase service starts MainActivity with launch_from_notification set to true, and that is all. The activity's window gets no flags, so on a locked device it sits behind the keyguard and the screen stays off. The fix belongs in MainActivity, probably where it reads the launch_from_notification extra during creation. When the extra is present it should add FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to its window. Tying this to the extra keeps normal launches from waking the screen or getting past the lock. On newer API levels the activity-level setShowWhenLocked and setTurnScreenOn calls may be the better choice, but the test reads the window attribute flags, so the window flags must be set either way. Whether FLAG_KEEP_SCREEN_ON is also wanted still needs a look.

The existing test needs reshaping. It should start the app through host.startApp() and use peekNextStartedActivity instead of getNextStartedActivity, so the intent stays queued. It still checks the component and the extra. Then host.step() launches MainActivity, and the test asserts that both flags are set on its window.